On the add-playlist screen, the form does not submit for normal (non-pairing) playlist entry. Instead the fallback action runs. Submission should happen whenever pairing mode is off. In pairing mode it should happen once a complete six-character pairing code is entered. Without this, users cannot add a playlist the ordinary way.

The current guard in UiActionLambda calls submitForm on LibraryConnectionViewModel only when isSurgePairing is false and surgePairingCode has length 6. That pairs two conditions that belong to different modes. Outside pairing the code field probably stays empty, so normal entry almost never submits and falls through to the call on this.fourth. In pairing mode the guard can never pass, so a complete code never submits either. The existing comment states the same inverted intent. What I want is this: submit when not pairing, or when pairing with exactly six characters.

The fix is to turn the AND into an OR, keeping the negation on isSurgePairing and the exact length-6 check. It also means rewriting the comment so it matches. With the OR, the length check only matters in pairing mode, so I don't need to nest the conditions. The else branch is unchanged and still handles an incomplete code in pairing mode. It probably moves focus or gives a hint, though I should confirm what b() does.

Tests should cover three cases. With pairing off, submitForm is called whatever the code holds. With pairing on and six characters, submitForm is called. With pairing on and five or seven characters, the fallback runs instead.